Several activities have meaningless or misleading identifiers. The month filter array is called `starArray` even though it holds "全部" and the twelve months. The refresh-listener callbacks take parameters named `b`, `v` and `i`, and a few HTTP callbacks use names like `errMangager`. Anyone reading the month filter or the refresh handlers has to guess what these values are. I want clear, descriptive names throughout, with no change in behaviour.

In the scores detail activity, the spinner's choices live in `starArray`, and `initSpinner` builds `starAdapter` from it. The name looks like leftover copy-paste, since the comment on the array says index 0 means all months and indices 1 to 12 are the months. The XRefreshView listener overrides use `onLoadMore(boolean b)`, `onRelease(float v)` and `onHeaderMove(double v, int i)`. These are placeholder names. `onLoadMore` only bumps `mPageNum` and reloads in the active mode, and the other two are empty. So I'll rename the array and adapter to `monthArray` and `monthAdapter`, and the parameters to `isSilence`, `direction`, `headerMovePercent` and `offsetY`. Those names probably match the library's own meaning for these values, which I should check against its listener interface.

None of these bodies read the parameters, and Java overrides match on signature, not parameter names. Renaming is therefore purely cosmetic, and the selection logic and `setSelection(0)` stay as they are. The fee detail activity has the identical `starArray`. MyComplaintsActivity has the same listener placeholders, and several HTTP callbacks use names like `errMangager` or `i`. These get the same treatment so the codebase stays consistent, and their bodies must be updated wherever they use the renamed parameter. The only real risk is a missed reference to `starArray` or `starAdapter` that breaks compilation. A compile check and a quick manual pass over the month spinner and load-more should confirm nothing changed.